When a chat video, audio or similar page has a local file path but that file has since been deleted, tapping it still tries to launch the system player with nothing valid to play. Tapping such an item should simply do nothing.

Right now the click handler takes page.getVectorPath() and, only when that is empty, falls back to getVectorUrl() parsed as a Uri. When a local path is present, the uri is built from the local file, but if the file is gone the uri stays null. The guard before playback only checks that path is non-empty. A stale local path therefore passes, and the code goes on to stop voice playback and probably start the viewer intent with no data.

The smallest fix is to also require uri != null in that guard. I'd rather not fall back to the remote URL when the local file is missing, because that changes which source plays. Inside the guarded block, voice playback is still stopped before the system player starts, and page types other than 40, 30 and 70 still play nothing. A side effect is that a missing file now skips the whole block, so current voice playback is no longer stopped. I'll update the comment too. The test should play a video once, delete the clip, tap the item again, and assert that no activity was started.